In the layout composables, the step that materializes a Modifier before a layout node is emitted goes through an opaquely named local helper (CloseHelper.A, and elsewhere CloseHelper.composed). The name hides what the step does. Each of these call sites should call the standard Compose modifier-materialization entry point directly, so the node setup reads as ordinary Compose code and behaves exactly the same as today.

In ContentBuilderFunction, the column branch obtains its MeasurePolicy from e71.a. It then reads the compound key hash and the current composition local map, and passes the modifier through CloseHelper.A(composer, columnContent) before startNode. That call is the materialize-modifier step in the standard node setup sequence. Because it is routed through CloseHelper, whose name gives no hint of its role, a reader cannot tell what it does. I plan to call ComposedModifierKt.materializeModifier(composer, columnContent) directly and add its import. The argument order is the same, and the result feeds the node the same way.

I am leaving the surrounding unclear names, such as e71.a, alone in this file. Sibling files are being converted the same way: BorderDefaults, DockStepContent, DockComposables and ContentLambda7 get the same call swap. Some of them also replace measure-policy helpers with BoxKt, RowKt or ColumnKt calls. After the sweep, CloseHelper probably needs a look to see whether it still has callers. A test should check that the composed column still applies its modifier chain and lays out its children unchanged.